In the service method that builds the internal horizontal displacement real-time payload (`neibuShuiPingRealTimeData`), the local object being filled and serialized is named `nbcjRealTimeData`. The "nbcj" prefix does not match this method, which works on horizontal ("nbsp") data everywhere else, including its own console log tag. Anyone reading or debugging the method is led to think it is building some other sensor payload. The variable name should match what the method actually builds. The JSON it returns must stay exactly the same.

Right now `neibuShuiPingRealTimeData` loads the horizontal displacement rows through `realTimeInfoDao.findNeibuShuipingRealTimeData()`. It gives each row a sensor number built from `StaticParamUtils.NEIBUWEIYINO` and a zero-padded `recordid`, trims the collect date, and prints the list under an "nbsp" label. Then it fills a `StaticDataInfoModel` and returns it as JSON. That model carries the tailing number, department id, province id, type, send time, and the AES-encrypted data. The only thing out of step is the model's local name, `nbcjRealTimeData`. The prefix clashes with the "nbsp" naming used for everything else in the method. The name was probably carried over from similar code when the method was written.

The fix is a plain rename to `nbspRealTimeData` at the declaration and at every use: the six setter calls and the final `JSONUtil.toJsonStr`. I am keeping the rename local. I could pull the shared envelope-building code into a helper, since the setter sequence looks generic. That would be a larger change that alters structure, though, and the goal here is readability only. Because the variable is local, no caller, serialized field name or interface is affected.

There are no edge cases of substance. Every setter argument stays as it is, including the type constant `StaticParamUtils.NEIBUWEIYIDATA` and the date format string. The exception handling also stays as it is: a null collect date still ends in the catch block, and the method still falls through to its existing return after the stack trace is printed. I need to check that the new name does not shadow or collide with anything else in scope, and that no leftover `nbcjRealTimeData` reference remains in this method. Any similar naming slips in other methods or files are worth a look, but they are a separate matter from this method.

A test should pin down that the returned JSON is unchanged for a fixed DAO result. The checks are: the same tailing number, department id, province id and type fields, and the decrypted `datas` matching the processed row list. It should also cover a row with `recordid` below 10 and one at 10 or more, so the zero-padding of the sensor number is confirmed as well.